In-app navigation goes through several different `WebNavigator` helpers, each in its own package with its own method name (`open`, `openUrl`, `openUri`, `handleUrl`). I want every screen, including this course list's H5 link, to go through one common link resolver so routing behaves the same everywhere.

In ZcfgkCourseFragment, tapping a row with a non-null, non-empty link_url calls `router.WebNavigator.open`. It passes the activity, the fragment and a dataability URL for H5WebAct with link_url appended. A null or empty link opens the news activity with the whole bean. The trouble is not this call by itself. The same job is spread over many `WebNavigator` helpers from unrelated packages with different method names, so dataability routes and tel: links can behave differently from screen to screen.

I will switch this file and its siblings to `HiosHelperNew.resolveAd`. It takes the same three arguments (context, caller, url), so each call site only needs its import and method name changed. Wrapping the old helpers would keep the fragmentation alive. The empty-link branch and the way the URL string is built stay the same here. Whether the old helper packages can then be removed still needs a look. A test should check that a row with a link passes exactly the composed dataability string to the resolver, and that an empty link still goes to the news activity.